In the fun feed, autoplay breaks when a row without a video sits among the visible items. Players in later rows never get considered. Also, item-update events whose JSON payload happens to contain the index followed by a colon get corrupted when parsed, so the wrong data shows. Both should behave correctly.

The visibility scan walks the layout manager's children and looks up the player with id video in each one. As soon as it finds a JzvdStdVolumeAfterFullScreen that isn't VISIBLE, it returns. Rows without a video probably hide their player, so a single text-only row stops the scan, and a video further down is never measured with getLocalVisibleRect or picked. Switching that return to continue skips just that child and keeps the rest of the loop unchanged. A test should put a hidden-player row above a visible player and check that the visible one is still handled.

In the event handler, the index is parsed from the text before the first colon. The payload is then built with eventStr.replace(i + ":", ""). That removes every occurrence of something like "3:", including ones inside the JSON, for example a value ending in 3 followed by a colon, and that corrupts the body. Taking the substring after the separator removes only the prefix. When there is no colon, separator is -1 and substring(0) returns the whole string. The old replace would have left the string unchanged in that case too, so the no-colon behaviour stays the same. A test should use a payload that contains the index followed by a colon and check that it round-trips intact.